The single-string overload of removeLikedTrack in RadioAPIClient names its argument artistsAndTitle, but the value is really a track id. The misleading name invites callers to pass the wrong thing. The signature should say what the request actually expects.

Today removeLikedTrack(String artistsAndTitle, listener) passes its string directly into the two-argument RemoveLikedTrackRequest constructor. The name says "artists and title," but the value is really a track identifier. There is a separate overload that takes artists and a trackName, so this name blurs the difference between the two. The same kind of mix-up appears in SessionRequest, whose parameters were named deviceUUID and userId but were put into the "userId" and "appId" params. I am fixing that naming alongside this one.

The fix is only a rename to trackId. The forwarding call stays the same, so behaviour does not change. I still need to check two things: the RemoveLikedTrackRequest constructor's own parameter name and the params it builds, and every caller of removeLikedTrack. Any caller that builds an "artist – title" string here is probably a real bug. A test should confirm that the id reaches the request unchanged.